The splash screen can leave users stuck or shut the app down for no good reason. If the server config sends an empty or non-numeric IMPort or CacheConfig, startup config handling breaks instead of keeping the current values. If storage permission is refused, the app sends the user to the general settings screen and then does nothing when they come back, even after they grant it. Any key press on the splash dialog closes the app, not just Back. Login also fails for user names or passwords that contain URL-special characters. Startup should get past all of these.

Right now the splash screen reads IMPort with Integer.parseInt(obj.getString("IMPort")) and CacheConfig with Long.parseLong, in both places where the server config is handled. The contains check only confirms that the key is there, so an empty string or junk value reaches the parser and throws. That probably skips the rest of the block, including set.SaveConfig, and the launch never hands over. I'll use obj.optInt and obj.optLong instead. As the fallback I'll pass the value already stored in PreferenceUtils, with 5222 as the default port and 30 minutes (1 * 30 * 60 * 1000) as the default TimeStamp. A bad value then keeps whatever worked before rather than writing zero. The println lines still call getString, which is fine for an empty string because the key exists. I considered catching NumberFormatException around each parse, but opt* is shorter and keeps both copies the same.

On permission denial, the code shows a toast and starts Settings.ACTION_APPLICATION_SETTINGS with a plain startActivity. That opens the generic app list, so the user has to find this app themselves. Worse, the splash never learns that they came back, so granting the permission changes nothing until the app is restarted. I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(), and launch it with startActivityForResult and request code 205. In onActivityResult for 205 I'll ignore resultCode, because the settings screen returns cancelled no matter what the user did. Instead I'll check WRITE_EXTERNAL_STORAGE again. If it is granted, I'll call doNext with 205 and a single PERMISSION_GRANTED result, so startup continues on the same path as a normal grant. Otherwise I'll finish, so the user isn't left on a dead splash.

The dialog's OnKeyListener calls finish() for every key event, so a volume key or any other key kills the app. I'll limit it to KEYCODE_BACK, dismiss the dialog first, and keep returning false as now. onKey fires for both key-down and key-up, so finish may run twice. That should be harmless on an activity that is already finishing.

The login URL adds userName and userPass as raw strings. A password containing &, +, # or spaces breaks the query or changes its meaning. Wrapping both values in Uri.encode fixes that. The masked log URL still shows "***" for the password, and the encoded user name now appears in the log too. MainApplication builds the same URL, so it needs the same encoding. Otherwise the two login paths would behave differently for the same account.

ActivityMain and BaseSetupActivity have their own result and permission handling, and their fixes go in alongside this. The splash change depends on nothing there. Still, I should look at whether anything else sends request code 205 into the splash, since onActivityResult now acts on it.

For tests, the existing first-start test should feed IMPort and CacheConfig as empty strings and still expect the guide activity to start. A new Robolectric test should go through one launch, deny WRITE_EXTERNAL_STORAGE, and drive onRequestPermissionsResult with 205 and a denial. It should then assert that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. After that it grants the permission, delivers RESULT_CANCELED for that intent, and asserts that the splash still hands over to the next activity. That last check pins down that the result code is ignored and the permission is checked again.